The shared dialog base and its helpers have had several members renamed, and this reward dialog still uses the old names. It calls `onEnter`, reads `contentPane` and `model`, and uses `Column.getIcon` and `DetailForm.addEntry`. As a result it no longer builds against the rest of the dialog code. Please bring it in line with the new names, the same way the sibling dialogs are being updated. Behaviour must stay exactly as it is: the same reward tags, the same 6 px layout under the body, and the same code-4 log entry when the dialog is shown.

Right now this dialog builds a header `PriceTag` and a two-column `DetailForm` that holds the max and min reward tags. Each tag's icon comes from `Column.getIcon(290)` and `Column.getIcon(293)`, and each tag is hidden when its reward is zero. In `drawPostChildren` the header and form sit 6 px below `contentPane`, and the form is stretched across the remaining width before `layout()` runs. `onEnter` logs code 4 with `model.getText()` and then defers to the base class. Every one of those names has changed on the base dialog and helper classes, so this file is out of step with them.

This is a mechanical rename and should stay one. I will map `getIcon` to `fromId` and `addEntry` to `addChildToColumn`. `contentPane` becomes `bodyPane` everywhere it is used: in the constructor's `disposeItems`/`addItem` and throughout the layout code. The `onEnter` override becomes `showDialog`, and the logged text now comes from `titleLabel`. The sibling dialog that logs code 8 is getting the identical treatment, and `CountDialog` moves to `bodyPane` and `showDialog` too. Matching them keeps the family consistent. I won't take the chance to restructure anything or to merge the near-duplicate reward code shared with the sibling, because that would blur what should be a pure rename.

The one point that needs care is the log source. `model.getText()` must correspond to `titleLabel.getText()`, or the logged text changes quietly. I still need to confirm in the base dialog that `titleLabel` is the same widget `model` used to be. It also matters that the override really replaces `showDialog` and keeps calling super. If the base still dispatches through an old name, the log call would never run. The existing layout order has to stay as it is: super first, then the header, then the form's `layout()`, then the height. The comment notes that the height depends on the laid-out form.

The other dialogs are part of the same rename and should compile against the same base. A test should show the dialog and check for exactly one log entry with code 4 carrying the title text. For layout, it should check that the header and form top sit at the body's bottom plus 6, the form starts 6 px right of the header, and the form's width is the body's absolute right minus the header's absolute right minus 6. It should also cover the zero-reward cases: each tag hidden on its own, and the header hidden when both rewards are zero.